The null checks in the video error handler, and in several other listeners and tasks, go through small helper classes with unclear names: NullChecks in most places, Kotlin2 in the booking listener. We want every one of these call sites to use the Kotlin runtime's standard null-check helpers, kotlin.jvm.internal.Intrinsics, in place of these one-off wrappers. Today the same job is done in two or three different ways, which makes the code harder to read and maintain. Behaviour should not change: a null value still throws at the same point, with the same view or field name in the message.

In VideoErrorConsumer, the two error codes that show a toast first fetch the player view's context. If that context is null, the code calls NullChecks.throwNpe() and then `throw null`, so the reset below never runs for those codes. After the toast, the reset path looks up four cached views: videoProgress, tvPlayVideo, imgFontAd and lessTimeLayout. It passes each one to NullChecks.checkNotNull along with its name, then hides it with visibility 8 (GONE). The helper class has an unclear name, and other files do the same job through a second one, Kotlin2.

My plan is to point every call at Intrinsics and import kotlin.jvm.internal.Intrinsics in each file. Intrinsics.throwNpe and Intrinsics.checkNotNull(Object, String) cover all the uses here except the one in HideDescImageTask. HideDescImageTask calls NullChecks.checkExpression, so it maps to Intrinsics.checkExpressionValueIsNotNull. I am choosing this over keeping NullChecks and making Kotlin2 delegate to it: a thin wrapper of our own would keep the two-names problem, while the runtime class is a single shared entry point. Once no caller is left, NullChecks and Kotlin2 can probably be deleted, but I still need to search the whole project for remaining references first, including files I'm not editing in this pass. I also need to confirm that the Kotlin runtime version the project bundles provides the checkNotNull(Object, String) overload.

The bare `throw null` after each throwNpe stays as it is. It tells the Java compiler that this branch does not continue, even though throwNpe already throws. The messages stay the same, because I pass the same name strings ("videoProgress", "tvPlayVideo" and so on). The order of the reset also stays the same: play position to 0, progress bar hidden, play state 1, the other views hidden, and the listener's onPlayEnd last.

A test should pin down two things. First, for each of the two toast error codes, a null context throws a NullPointerException and the reset (play position, play state, hidden views) does not happen. Second, when a cached view is missing, the exception message names that view, for example "videoProgress". Similar checks for the countdown timer and the booking listener would confirm that those files behave the same after the switch.